The family contact list in the contact-student screen behaves badly around paging and search. After the last page loads, the list keeps trying to load more, since nothing tells it the data has run out. A failed request or a non-success response leaves the pull-to-refresh spinner turning. A failed load-more wipes the screen to the empty view instead of marking the footer failed so the user can retry. Pressing the keyboard's search action does nothing, because IME actions arrive without a KeyEvent. All four should be fixed.

In reqContactList, the success consumer puts arrayList back into contactFamilyAdapter through setNewData and shows the empty state when the adapter has no rows. It never calls loadMoreEnd, so a short last page leaves load-more armed. It never switches the stateView back to content once rows exist. Its non-success branch does nothing. The error consumer only calls dismissProgress and stateView.showEmpty, and it ignores whether the call was a refresh or a load-more. Neither path stops swlFamilyContact's refresh indicator.

I want one failure path, called from both the error consumer and the non-success branch. It dismisses the progress, calls setRefreshing(false), and then branches on isfresh. A refresh shows the empty view. A load-more calls loadMoreFail, so the rows the user already has stay on screen. On success I call loadMoreEnd when items.size() is below PAGE_SIZE. A page of exactly PAGE_SIZE still allows one more request, which then comes back empty and ends paging. I also show content when rows exist, so the screen recovers after an earlier empty state. I haven't confirmed whether the success path stops the swipe refresh somewhere else; that needs a look.

In the editor listener, the condition becomes "event is null or its action is ACTION_DOWN". A null event covers IME actions. The ACTION_DOWN check keeps a hardware Enter from searching twice, once on down and once on up.

Tests should cover these cases: a short page ends load-more. A failed load-more keeps the existing rows and marks the footer failed. A failed refresh shows the empty view and stops the spinner. An IME search with a null event runs exactly one request.